The `wineWithGrapes` helper in `UserVintageQueriesTest` calls the long positional constructors of `Wine` and `Vintage`. Those argument lists are fragile and unclear. Any change to the entity fields breaks the test helper, even though the test needs nothing from those rows but the ids that link them. The fixture should only depend on those ids.

Right now `wineWithGrapes` inserts a `Wine` built from a seven-argument constructor with a name, several nulls and a trailing 1. It then inserts a `Vintage` built from a four-argument constructor with id `wineId * 10`, the wine id, year "2015" and a null. The queries under test probably only join on ids: the vintage's `wine_id` and the `GrapeToWine` links. So the name, year and the other positional values are noise. They also tie the test to the constructor signatures, which other files in this broader DAO rework are probably reshaping along with `DaoProvider` accessor names like `getVintageDao`. I'll build each entity with the no-arg constructor and set only the id fields through setters (`setId`, `setWine_id`).

The helper returns a long, so its return value still needs a look, as do callers that might rely on the vintage year or wine name, which will now be unset. A test should still show grape-based queries matching vintages by `wineId * 10`.